Each audio player screen refreshes its track info dialog and stops lookups through static helpers with opaque numbered names that take the screen as an argument. This makes the code hard to read and maintain. Callers should be able to ask the screen itself to do this.

This screen has four static helpers with unclear names like access$3300 and access$5100. Each takes the screen and forwards to an instance method: handleTrackInfoResult, stopLookup and clearMessages. access$5100 calls fillTrackInfo with trackTitle, trackArtist, trackAlbum, trackGenre, trackFilename and trackDescription. Nobody can tell from the name what a caller means. The only helper that holds real logic is the fillTrackInfo one, because it picks this screen's six fields. The other player screens pick different fields, such as year, comment, URL or source.

I replace that one with an instance method, updateTrackInfoDialog, that keeps this screen's exact field order. I drop the three pure forwarders so callers can call handleTrackInfoResult, stopLookup and clearMessages directly. Whether those methods are visible to the callers still needs a look. The callers are probably the runnable classes and listeners, and every call site has to be rewritten in each sibling screen too. A test should pin down that refreshing the dialog passes these six fields in this order.